When a credential is written to a credentials cache file, its authorization data is dropped and a count of zero is always written, so entries such as a ticket's authorization data vanish after a save and reload. Writing should preserve each credential's authorization data, type and bytes, so that a cache read back matches what was saved.

Right now the writer emits the address list and then unconditionally writes 32 bits of zero for authorization data, with a comment saying AuthorizationData does not hand out its entries. That is the whole cause: the entries array in AuthorizationData and the adType/adData fields in AuthorizationDataEntry are private, so the writer cannot reach them. I'll make those fields public rather than add accessors, matching how the writer already reads public fields like c.addresses and c.ticket. Then, when c.authData is null I keep writing zero; otherwise I write the entry count and, per entry, write16 of the type followed by writeBytes of the data, mirroring the address loop.

While there I'll tidy the address branch so the null test is on c.addresses itself and the InetAddress array is fetched only inside the else. One difference: if getInetAddresses were to return null, the old code wrote zero, while now it would fail on addrs.length; probably that never happens for a non-null HostAddresses, but it's worth a look. The test credential should carry one entry (type 1, data {5}), assert it survives the round trip, and the existing byte-for-byte save comparison across versions pins the format.